The user sync code no longer builds cleanly against the rest of the app. The sync manager reaches the backend through a mix of styles: some calls go to top-level helpers in a separate `api` package, others go through `ChatApi` and `RideApi` objects, and each takes the client as an argument. Callers such as the sync coordinator and the debug screen still use sync-task method names that the interface no longer declares. I want the sync layer to compile against one consistent API style. Sync callers also need a way to ask whether a session token is present.

Today `UserSyncManager` calls `getSyncBundle(apiManager, …)`, `getMatches(apiManager, null)` and `getPoiList(apiManager)` from the `api` package, and `ChatApi.getChatRooms`/`getChatMessagesList` and `RideApi.getRides` with the client passed in. I'm settling on one style for these calls. Each endpoint helper becomes an extension on `ApiClient` in `app.api`, so every call site reads `apiManager.getX(...)`, and the user sync call becomes `apiManager.userSync(bundle)`. I'm choosing extensions over keeping the object wrappers so that all the endpoints sit in one package. With the new default arguments on `ApiClient.request`, each helper can stay a thin wrapper. The `ApiClient` constructor now takes `Provider<AnalyticsManager>` in place of `dagger.Lazy`. That affects how the client is built, not the sync call sites.

The behaviour around each call should not move. `getMatches` still receives `null`. The chat rooms are still replaced before the unread messages are fetched, so a failed unread call leaves the new rooms in place. A POI failure still returns before rides are requested. The `needsSync` check, with `-999L` as the never-synced marker, is unchanged. I am only changing how each request is reached, not when it runs or what happens on failure.

The `UserSyncTask` interface now declares `needsSync`, `isLoggedIn`, `execute` and `updateLastSyncTime`. The manager implements the login check as `sessionStore.hasToken`. That matters because `ConnectionManager` still sends a request without an Authorization header when no token is stored. I still need to confirm whether `hasToken` treats an empty string as no token. The callers have to follow the interface. `SyncCoordinator` calls `execute()` and calls `updateLastSyncTime()` only on success, and it takes `AppSettings` instead of `SettingsStore`. `DebugFragment.syncUser` calls `execute()`. Any other implementer of `UserSyncTask`, and any fakes in tests, probably need the new method as well.

Tests should check that `isLoggedIn` follows the session store's token state. With a fake `UserSyncTask`, they should check that the coordinator records the sync time only when `execute` succeeds and returns the failure otherwise. A manager test with a failing POI response should confirm that rides are not fetched and the ride table is left alone. A failing unread-messages call should leave the freshly inserted rooms in place.